The labeled toggle row still styles itself with role-named palette colors (accentColor, disabledColor) and a generic typography value, while the rest of the UI now uses the named palette colors and ThemeDefaults text styles. Bring it in line so toggle rows match the other screens.

In showLabeledToggleRow, the checkbox's uncheckedColor picks ColorPalette.accentColor when flag is true and ColorPalette.disabledColor when it is false. The label text uses disabledColor when flag is false, canonical is true and intClick is false, and SlateGray otherwise. Its style is ThemeDefaults.defaults.typography, which is a whole typography set, not one text style. Other screens are moving to the concrete palette entries (Green as the accent, LightGray, SlateGray, GrayBlue) and to named styles such as bodyMedium and titleSmall on ThemeDefaults.defaults. This row should follow them.

I'm swapping each value one for one: accentColor becomes Green, disabledColor becomes SilverGray in both places, and the label gets bodyMedium. I'm keeping every condition as it is, so the only thing that changes is which colors and style come out of the same branches. I'm not adding local aliases, because the other files call the palette entries directly. The old names may still be used elsewhere and need a look before anything is removed. A screenshot or UI test should check that the unchecked box is Green when enabled and SilverGray when disabled, and that the label turns SilverGray only in that one disabled canonical non-clickable case.